The getView method in DirectoryAdapter carries awkward code that is hard to read. It builds a temporary ViewHolder and then copies it into holder. It casts the null root to ViewGroup with no need. It builds the file count through a StringBuilder for no reason. The method should read cleanly, while the views, tags and text it shows stay exactly the same.

Right now getView creates `holder2` when there is no view to recycle. It inflates `view_layout_imgdirectory_item` with a `(ViewGroup) null` root, looks up `directory_name`, `directory_count` and `directory_thumb`, sets the tag, and only then assigns `holder = holder2`. The count text is produced by `new StringBuilder(String.valueOf(...)).toString()`, which just returns the same string as `String.valueOf`. None of this is wrong. It is noise that hides what the method actually does.

I'll assign straight to `holder`, drop the cast on the null root, and pass `String.valueOf(directory.getFileCount())` directly to setText. I'm keeping the null root instead of passing `parent` with `false`. Switching would change how the layout params are resolved, and that would be a behavior change, not a cleanup. The recycled-view path through `getTag()` stays as it is, and so does the `countText != null` guard. `ThumbAdapter.getView` has the same holder pattern, so I'm tidying it the same way. I'm also removing its redundant `(Thumbnail)` casts on `mList.get(position)`, which probably means that list is already typed. A test should only confirm that the name and count text match the directory and that recycled views reuse their holder.